The GridBagConstraints calls in LoggingController's log-level dialog pass the anchor as the bare number 18. Nobody reading the code can tell which alignment is meant without looking it up. The dialog should read clearly and lay out exactly as it does now.

In LoggingController, the panel that holds the logName field and the level combo box `b` builds two GridBagConstraints. Each passes the literal 18 for the anchor argument, beside GridBagConstraints.HORIZONTAL for the fill. The value 18 is GridBagConstraints.NORTHWEST, so I'll use the named constant. The dialog keeps exactly the same layout. Only the code gets easier to read and less likely to be miscopied. I'm leaving the other arguments alone: gridx/gridy, weights of .5 and 0, and the Insets of 5, 5, 0, 0.

The same cleanup is going on elsewhere. ApexImportIDPanel, ExpPanel, MViewLeftPanel and CopyPanel also have numeric anchors and fills, such as 17, 13, 10, 0 and 2. Those get WEST, EAST, CENTER, NONE and HORIZONTAL, and I'll check each number against its constant. I don't need a new test, because the compiled values are the same. A quick look at the dialog to confirm the fields stay top-left aligned is enough.